The user manager no longer compiles against the current cache and GP practices service APIs. Cached user reads need a proper type instead of an untyped value, and the NHS number update has to be handled as a success or failure with no result value. Both must still behave as before.

fetchUser starts its chain with cacheManager.getOrEmptyMaybe("user") and then calls switchIfEmpty(userService.getUser()). The cache read is probably generic in its value type now. Because it is the receiver of a method chain, Java cannot infer that type from the declared Single<DcaUser> return, so it likely falls back to Object and the chain no longer type-checks. I could cast the result or pass a class token, but an explicit type witness, cacheManager.<DcaUser>getOrEmptyMaybe, is the smallest fix. It also matches what the doctors, login, timezone, country and brand managers do with their cache reads. The witness is unchecked: if something else were ever stored under "user", it would fail downstream with a cast error rather than at this call.

In updateNhsNumber, the success callback currently takes a result argument that it never uses. updateNhsNumber now most likely completes without a value, which would make the success callback a no-argument action. So it should call storeNhsNumber from a callback with no parameter. The error path to reportNhsNumberError stays as it is. Tests should check that fetchUser returns the cached user when one is present and falls back to the service on a miss. They should also check that a completed NHS update calls storeNhsNumber and a failed one calls reportNhsNumberError.